The guide screen's "add status widget" and "open VPN settings" buttons still call helper classes that have since been renamed or reorganized elsewhere in the support code. The guide should use the same helpers as the rest of the app, so that it keeps building and behaves consistently.

Right now ActionClickListener handles action 0 by calling WidgetUpdater.canPinStatusWidget on the GuideActivity. If that returns false, it shows a long toast telling the user to follow the steps above. Action 1 calls VpnHelpers2.openVpnSettings(va, false) and shows R.string.vpn_no_settings when that fails. Other classes such as RulesClickListener, ShortcutActivity and the what's-new receiver now reach the pin request through DeviceHelpers.requestPinWidget and the VPN and notification helpers through AppUtils. That leaves this listener as one of the callers still pointing at the old names.

I'll point both calls at DeviceHelpers.requestPinWidget and AppUtils.openVpnSettings. The argument types and the false flag stay the same, and so do the boolean checks, toast texts and lengths. The imports in this file probably need updating as well, and I still need to check the remaining cases, starting with the shortcut branch. A test should confirm that a false return still produces the same toast for each action.